Adding a web site from the admin console has no end-to-end coverage. A user connects to a running application server, opens the HTTP server entry, chooses to add a web site and completes the wizard. Nothing checks that this updates the server's own configuration or that the new site actually starts serving on the chosen port. A regression here would go unnoticed until someone tried it by hand. I want an automated test alongside the existing client window tests. It should drive the real console node and wizard against a live server and confirm both outcomes.

The existing tests in ClientWindowsTest write a throwaway config into a temporary folder, start com.dorbevel.server.ApplicationServer in a child process with the `java` helper, and wait with `listening`. They then drive a client tool and check the result with `get` against the server. The same harness should work for the console. The difference is that here I drive Swing objects from the console's tree in-process, not a launched client tool.

For the server side I need a config the console can log in to. That means a server.xml with the default global application, the global web app config, an rmi-config and one deployed application. It also means an application.xml that points at the shared principals file and grants namespace read access to the administrators group. The rmi.xml binds to a free port. The deployed application has a web module at context root "/" with an index.html that contains "added". Once the new site is bound, fetching /index.html on its port tells me the site really serves that application.

On the client side I build a Host with an ormi URL on the RMI port and admin credentials. I wrap it in a HostTreeNode whose TreeModelChangeListener sits on a fresh JTree. The HTTP server node is probably the third child, so I cast `getChildAt(2)` to HttpServerNode. I take the add-web-site item from `createPopupMenu(null)`, which is probably the third entry. These indices are tied to the console's current layout. If someone reorders the children or the menu, the test breaks loudly, and that is acceptable.

Clicking the item is the tricky part. It may open a modal dialog, and a modal dialog blocks inside the event queue. So I post the click with invokeLater and then invokeAndWait an empty runnable. That returns either after the click has finished or once the modal loop is pumping events. After that the newest frame from Frame.getFrames() should be the WizardFrame, and its content pane is the PanelWizard. I fill the current step's text fields on the EDT. The values are a site name "extra", host "localhost", the site port, and an empty fourth field. The labels and fields probably alternate, which is why the fields sit at odd indices. Then I press Next and Finish, which are buttons 0 and 2 in the wizard's button bar. Each press goes through invokeAndWait so the work completes before I assert.

There are two assertions. First, server.xml must now reference "extra-web-site.xml", which shows the wizard wrote through to the server's own configuration and not just local state. Second, a GET on the new port for /index.html must return "added", which shows the server picked up the site without a restart. The `get` helper takes the server process, so it probably surfaces the server's output if the request fails.

Nothing outside the test file has to change. I need imports for the console node classes (HttpServerNode, TreeModelChangeListener, Host, HostTreeNode), the wizard classes (PanelWizard, WizardFrame), PasswordAuthentication, and the Swing types used for casts. I keep the usual try/finally that destroys the server process and waits for it, so a failed assertion does not leave a server holding ports.